The start-live setup screen no longer builds against the current shared UI pieces. The chips, photo frame, theme colours, button and segmented control it uses have changed their APIs: parameter names differ, colours are properties rather than calls, and the segmented view selects segments differently. The screen should compile again and behave as before. The video and audio-only chips should reflect and switch the live type. The owner photo should show a background-coloured placeholder while loading and on failure. The segmented selector should keep its highlighted segment and the caller's selected value in step.

Today the screen imports `CustomButton` from the project's compose package. It loads the owner photo through `BitmapFrame.load` with an `errorPainter` argument and reads the background colour by calling `AppUtils.themeColors().background()`. It passes `isSelected`, `imageVector` and `displayText` to `CustomChip`. None of these match the components as they now stand. The photo frame is a plain composable taking `error`, the theme colour is a property, and the chip takes `selected`, `icon` and `label`. These call sites need to move to the new names. What each argument means stays the same: the chips still get the same selection flag, drawable and string, and the photo still uses the same crop, size and rounded clip.

For the button, I could rewrite every `CustomButton` call to use Material3's `Button` directly. Importing `Button` under the alias `CustomButton` keeps every call site in the file untouched and limits the change to one line. The catch is that each existing call must fit Material3's `Button` signature, with `onClick`, a modifier and a content lambda. I still need to check the `CustomButton` uses further down the file to confirm they pass nothing the Material3 button lacks.

The segmented control is the larger piece. The current factory lambda builds a `SegmentedControl`, inserts each label without animation and installs a listener. That listener writes the delegated `selectedIndex` and then calls `onTabSelected(values[selectedIndex])`. The `update` block pushes `selectedIndex` back through `selectedSegmentIndex`. The view's API has moved on: position is now set with `setPosition(index, animate)`, and the group selects a tapped segment itself. I want the construction logic in a reusable factory that receives the values, weights, icon size, a copy of the labels and a callback. Because that factory lives outside the composable, it cannot capture a `by`-delegated local. So I keep the `MutableState` as `selectedState`, hand that object over, and keep `selectedIndex` as a delegate over it for the `update` block.

Several edge cases follow from this. The factory runs once, so the `values`, labels and callback it receives are the ones from the first composition. That was already true of the old lambda, as the existing comment says, and only `update` re-runs. The callback comes back untyped, so I cast it to `T` with an unchecked suppression. That holds only if the factory reports entries taken from the same `values` list, which it should, since segments are built in that order. I pass `false` to `setPosition` so a recomposition snaps to the index rather than animating. That matches the old no-animation insertion and avoids a visible jump when state and view already agree. The index written into `selectedState` must be stored before `onTabSelected` fires, so a caller reading state in its callback sees the new value. I'm copying `labels` into an `ArrayList` so the factory holds its own list.

The chip taps still go through `itemListener.onIsAudioOnlyChangeClicked` with indices 0 and 1. As the listener is written, index 1 means audio only, and tapping the chip already chosen changes nothing. Only the chip's parameter names move. Other callers of `CustomChip`, `BitmapFrame` and the theme colours elsewhere in the project probably need the same renames. I'll search for them rather than assume this screen is the only one.

A test should pin down three things. Tapping a segment updates `selectedState` and calls `onTabSelected` with the enum at that position. Changing `selectedTab` from outside moves the view without animation. The selected chip follows `isAudioOnly`, and tapping the unselected chip flips it. A screenshot or semantics check on the photo placeholder colour would confirm the theme property reads the same background.